The PNG encoders produce wrong images when an image producer hands over pixels with a nonzero offset, a scansize different from the width, or a ColorModel other than default ARGB. They should honour the producer's offset, scanline stride and color model, so that any source encodes correctly.

In GrayscaleAlphaEncoder's int-pixel path, pos only advances by one per column. It never starts a row at pixelOffset + r*scansize, so any padding or offset in the producer's array shifts rows and the output comes out skewed. Each pixels[pos] is also taken as an ARGB int, even though the ColorModel passed in may pack the value differently. I plan to reset pos at the start of every row to pixelOffset + r*scansize. I also plan to convert each entry once with model.getRGB and take alpha, red, green and blue from that result. The gray test stays as it is, now applied to the converted value.

The same fault is in GrayscaleEncoder, TrueColorEncoder and TrueColorAlphaEncoder, and they all get the same fix. The indexed encoders need more. They should place rows by y and x inside a fixed rowLength buffer, and finishDeflate should then write the full rowBufferSize. A test should feed an image with scansize larger than w, a nonzero offset and a non-default ColorModel such as an IndexColorModel or a custom DirectColorModel. It should check that the decoded pixels match the source, including alpha.